The drawable-loading callback on `Options` uses a different listener type than the image callback beside it, so callers can't pass the callback interface from the shared image module when loading drawables. The drawable callback should take that shared callback type, to match `loadImageCallback`.

Right now `Options` holds `loadImageCallback` as a `LoadImageCallback`. Its drawable counterpart, `loadDrawableCallback`, is typed as `OnImageLoadListener`, and so is the parameter of `setLoadDrawableCallback`. I want both to use the `LoadDrawableCallback` interface from `com.zalbemex.ping.image`. I'm importing `LoadImageCallback` from that same package too, so the two callbacks come from one place. I'm changing the field and the setter together so the builder-style setter still returns `this` and the types stay consistent. I'm not adding an overload for the old listener. Keeping two parallel callback types would force the loader to handle both.

Everything that reads `loadDrawableCallback` will probably need updating, since the method names on `LoadDrawableCallback` may differ from those on `OnImageLoadListener`. Existing callers of `setLoadDrawableCallback` need the same check. I should also check whether `clone()` copies the field by reference. A test should set a `LoadDrawableCallback`, load a drawable, and confirm the success and failure paths reach it.